The account tests (My account details, personal details, password, addresses, verification email, account closure, payment methods, employer schemes) go through a page-object helper. It finds fields by their visible label, matches rows by text prefix, and hides timing inside open-ended "wait until" loops. When a step fails, the output says little about what was on screen, and a slow or stuck flow only shows up as a timeout. These tests should drive the device directly and deterministically. A failure should print a description of the current screen, and the tests should keep checking exactly the same behaviour.

Today every test in this class builds a `Screens(app)` and reaches the device through `screens.device`. Steps go through `screens.tap`, `screens.type` and `screens.find`. `type` accepts a visible label such as "First name", "Mobile number" or "Search". `findStartingWith` picks the address row by its leading text. `waitFor(description) { ... }` and `poll { ... }` repeat a condition until it holds, whether that condition is on-screen or in `server.state`. `screens.toast()` reads the last toast. So much is implicit that the tests don't say when the main looper advances, which view they mean, or what the screen held when a wait gave up.

I'll have each test hold a `DeviceHost` directly and hand it to `ServedDevice`. Launching is done through a shared `launchToDrawer(app, device)` instead of a method on the helper. The other account, contactless and favourites tests move the same way, since they use `Screens` from this package too. The helper probably goes away once nothing uses it, but that still needs a check across the project. Fields are addressed by resource id: `firstNameField`, `mobileField`, `searchView`, `universityText`, and `sixthText` for the closure-reason chooser. That replaces label lookup, which depends on hint text and breaks quietly when copy changes.

Once the screen-side waits are gone, timing has to be stated. A click settles the device, so most checks become a plain `device.find` or an assertion. Those assertions carry `device.describe()` as their message, so a failure prints the screen. Two places need more than that. After typing in the university search I call `device.settle(app)` before clicking the result. After an address is saved, the "Saved" message stays for three seconds before My account returns, so I idle the main looper for three seconds and then settle. Doing that openly is better than polling around it, because it pins the delay the app actually uses.

Server state is different. A customer's addresses or corporate company can change off the main thread, so there I use a bounded `awaitValue { ... }` that returns a non-null value. Conditions are expressed with `takeIf`, for example addresses empty, or `corporateCompany == null`. The toast check reads `ShadowToast.getTextOfLatestToast()` directly.

Exact text matters now that prefix matching is gone. The search result row reads "4 Gloucester Green, Oxford, OX1 2DH". The saved address on My account reads "4 Gloucester Green, Oxford, Oxfordshire, OX12DH, United Kingdom". Both strings have to be spelled out. In `removePaymentMethod` the close button is found by walking up from the text row, so there is no label to click. I call `performClick()` on it and settle before confirming. Negative checks such as "No addresses found" or a removed card become `assertFalse(text in device.describe())`. The closure test ends with the tab shell on top, asserted straight after the OK click.

The tests should keep pinning the same outcomes. An empty first name is refused. The changed name, mobile number, title "Ms" and the Oxford Brookes university are stored. A wrong current password leaves the field in error and the password unchanged. Addresses are added and deleted. The verification email goes out once more. Closing the account removes the customer and signs out. Card and Google Pay are removed while PayPal stays. Schemes are joined only with the right code, SCIPARK refuses a foreign domain, and leaving a scheme clears the company and shows the success toast.